The two birthday-list comparators in the calendar fragment name their parameters obj1 and obj2, which says nothing about which side of the comparison each one is. Please make these two comparators read in the usual left-hand/right-hand style so their ordering is obvious at a glance. Sorting behaviour must not change: lists stay ascending by "days", with ties keeping their existing order.

Both Monthly_bDay_list and bDay_list are sorted with Collections.sort and anonymous Comparator<HashMap<String, Object>> instances. Each compare casts the "days" entry of both maps to Integer, then returns 1 if the first is greater, -1 if it is smaller, and 0 otherwise. The existing comment on the first comparator notes the ascending order and that equal values keep their database order because Collections.sort is stable. The only issue is readability. The parameter names obj1 and obj2 don't show which operand is on the left, and that matters when reading a nested ternary that decides sort direction.

I'll rename the parameters to lhs and rhs in both comparators and update every use inside the bodies. I'm leaving the ternary structure, the casts and the comment alone. Rewriting the logic with Integer.compare would be tidier, but it would widen a naming cleanup into a logic change. It would not alter how a missing or null "days" value fails, since the casts and auto-unboxing would behave the same. The rename is purely local to each anonymous class, so nothing else in the file or project needs touching. A test should confirm that both lists still come out ascending by "days", and that entries with equal "days" keep their original relative order.